Several fragments pass a bare literal 1 as the duration to Toast.makeText, for example in the "已是最新消息" and "已无更多数据" messages. That hides intent and draws lint warnings. The calls should name the proper duration constant so the code is clear, while users still see the same long toast.

In this fragment, the pull-to-refresh callback shows "已是最新消息" when the freshly parsed list equals mDatas. The load-more callback shows "已无更多数据" when mlistString has one element or fewer. Both call Toast.makeText(mProjectPhonePull.getContext(), text, 1). The magic 1 happens to match Toast.LENGTH_LONG, so behaviour is right, but the intent is hidden. Lint probably flags it because the parameter expects one of the @Duration constants.

I'm replacing the literal with Toast.LENGTH_LONG, not LENGTH_SHORT, because 1 already means long and I don't want any visible change. The conditions, the texts, and the .show() calls stay the same. The same pattern appears in Society1Fragment, Society2Fragment, TeaAreaProjectIntroFragment, CityPlanningFragment and ExitConfirmListener, so they get the same edit. Other files probably need a search for ", 1)" in makeText calls. There's no behaviour to test beyond a lint run that reports no wrong-constant warning for these calls.